In ReverseGeocodeCoroutine, the parameters of the r and n overrides are named scope, the same as the field they assign, so reverseGeocodeCoroutine.scope = scope is hard to read at a glance. Rename the parameters so parameter and field are clearly different, without changing behavior.

Right now r takes a parameter called scope and writes it to the scope field on the freshly built ReverseGeocodeCoroutine. n takes a parameter also called scope, casts it to D7.D_2, hands it to r, and then calls t on the result. Nothing is broken, because the field access goes through the new instance. But with the parameter and the field sharing a name, anyone reading it has to stop and check which scope is meant. Later edits could also easily slip into a bare assignment that hits the wrong one.

I'll rename the parameter to scopeArg in both methods. Reaching for this.scope doesn't fit here, since the field being set is on a different object. The method signatures, the casts, the construction from context and location, and the call to t with T5.D_2.a all stay exactly the same. No callers need to change, because Java parameter names aren't part of the call contract. A quick compile plus the existing coroutine behavior are enough to check it.